The job-test host can drive pages and dialogs, but it gives tests no way to call an SDK request directly and wait for its answer. The new security e-mail tests need this. One example is the restore-by-e-mail-code test, which sends a code and verifies it outside the UI. The host's dialog confirmation also assumes the dialog is already on screen. When a dialog appears only after an asynchronous step, tapping its positive button fails or hits the wrong thing. Tests need a dependable way to run a request to completion and to confirm a dialog that shows up late.

Right now confirmDialog takes ShadowDialog.getLatestDialog() and clicks noah_game__positive_button on it straight away, then idles through PageHost. That only works when the dialog is already showing when the test asks. In the security e-mail flows, dialogs can come after a fake-server round trip. At that moment the latest dialog may be null, may already be dismissed, or may be an earlier dialog without the button, and the result is a null pointer or a click on a stale dialog. I'll have it call PageHost.waitFor until the latest dialog is non-null, isShowing(), and actually has the positive button, and only then click and idle. Checking for the button as well as isShowing stops it from matching an unrelated dialog. After this, the android.app.Dialog import is no longer used.

For direct requests I'm adding a static helper that takes a CallbackQuest, calls fetchAsync with a ResultCallback, waits with PageHost.waitFor until an answer arrives, and returns that answer. PageHost.waitFor is already how the host waits. Using it here means the request sees the same looper and idling behaviour as UI-driven calls, and I don't need a latch that would block the main looper the fake server probably runs on.

There are two edge cases. First, a successful call can return null data, and the wait condition is "answer is non-null". So I store an empty string for a null result, or the wait would never end. Second, onError should fail the test with the code in the message. I can't throw from inside the callback, because that would escape into whatever is delivering it. Instead I keep an AssertionError in the slot and rethrow it on the test thread after the wait.

The new SecurityMailJobTest exercises both changes. Its restore test calls fetch on a SendEmailCodeRequest with withOpType1, and its set/modify/unbind flow runs through the mail pages to the callback. It would be worth checking that an error code makes fetch throw rather than hang, and that confirmDialog works on a dialog that opens only after an async request.